After a quote is executed, the buy-cash-dollar presenter needs the product id, validity, quote amount and quote id from the QuoteDetails response to pass to the view. These fields are private, so that code cannot read them and the build breaks. They need to be readable from outside the class.

Today QuoteDetails declares productId, validity, quoteAmount and quoteId as private vars with empty-string defaults. Gson fills them from "idProducto", "vigencia", "montoCotizacion" and "id_cotizacion". The presenter's success branch calls showExecuteResult with it.validity, it.quoteId!!, it.productId and it.quoteAmount. That call cannot compile against private members. I make the four fields @JvmField vars rather than plain public vars. This matches how the related response and request classes are being opened up. It also avoids a JVM signature clash if the class, or Java code calling it, already has explicit get/set methods with those names. That is probably the case, the way MontoTransaccion has getId(), and it still needs a look. The fields keep their @field:Expose and @SerializedName annotations, so Gson's mapping stays the same.

The edge case: quoteId is a non-null String defaulting to "", so the presenter's !! cannot fire for a missing key, though Gson can still write null into it from an explicit JSON null. A response missing the field produces an empty string, not a crash. A test should deserialize a sample JSON and check that all four fields are read. It should also confirm that absent keys leave them as "".